Several game-data fields have names that don't say what they hold. The per-monster exp/gold table is called `bossRewards`, though it covers ordinary monsters too. The gold charged for fusion is called `fusionLevels`. Other names are misleading in the same way. Rename them to describe their contents, so that tests and game code read correctly and new work isn't misled.

Right now `Checksum.calcExp` and `calcGold` read `Codes.bossRewards[id - 220]`. Column 0 is the monster's exp and column 1 is its gold, for every monster id from 220 upward, not just bosses. `Checksum.fuse` subtracts `Codes.fusionLevels[equipment.rank - 1]` from gold, so that array holds fees, not levels. Other names are off the same way. `ItemEntry.level` is really a stack count. `CardDatabase.grant` actually takes items away. `resetSlot` recomputes a member's stats. I'm renaming these to `monsterRewards`, `fusionFees`, `count`, `remove` and `recomputeStats`, along with the related ones.

This is a pure rename with no behaviour change. A compatibility alias for the old names would keep the confusion alive, so I won't add one. Every reference has to move together: the Checksum javadoc, these rule tests, and the party and menu tests. That includes the exp test, which compares `calcExp(1, 2, 221)` against `monsterRewards[1][0]`, and the fusion gold assertion, which uses `fusionFees[0]`. I still need to check the rest of the project for other uses. The existing tests stay as they are, apart from the names, and should confirm the behaviour hasn't changed.